The presenters in the app still refer to library types by short, opaque names. Subscriptions are typed as `b_2` from `c.a.x`, the Gson type-capture class is `b.b.a.z.a_2`, and JSON objects are `b.b.a.o`, built with `a(...)` calls. This makes the code hard to read and easy to break. I want these presenters to use the real public RxJava and Gson types and methods under their normal names. Behaviour should stay exactly the same: the same requests, the same response types, and the same disposal handling.

In GoodsDetailsPresenter, each MObserver callback overrides onSubscribe with a parameter of type b_2, imported from c.a.x. Some of these callbacks pass it to addDisposable, and the call that loads goods details instead builds its response Type through an anonymous subclass of b.b.a.z.a_2. The way these are used tells me what they are. b_2 is the thing that gets registered and later cancelled, so it is RxJava's io.reactivex.disposables.Disposable. a_2 is subclassed anonymously with {} and followed by getType(), which is the Gson TypeToken pattern. In the sibling presenters, the object built with a(...) calls and then toString() before setJson is Gson's JsonObject used with addProperty.

The fix is to swap these for io.reactivex.disposables.Disposable and com.google.gson.reflect.TypeToken, keeping every generic argument and every override exactly as it is. I'd rather use real imports than fully qualified names, because most call sites already use short names. I also want the override signatures to line up cleanly with MObserver's onSubscribe. That needs checking: MObserver has to declare onSubscribe(Disposable) after the change, or the @Override annotations will not compile. Several callbacks deliberately skip addDisposable, such as the details load here and the first subscription in TrailerDetailsPresenterImpl. I am leaving those as they are, since this change is only about naming.

The same substitution has to happen in the other presenters too: trailer details, report, pay, user info, share, and probably more. Where those presenters use JsonObject, each `a` call becomes addProperty. A test should check that the JSON built for generateWxMaQrcode still has the same keys and values, for example type 1 or 3, id, and shareId. It should also check that the TypeToken types still deserialize YqbResponse payloads, and that disposables registered via addDisposable are still disposed when the view detaches.